Both `registrationCascade` extension functions are part of the module's public API, even though they are an internal registration mechanism. Any code outside the module can call them on any receiver. They should be reachable only from inside the module, so the public surface shows only what consumers are meant to use.

Right now both `registrationCascade` overloads are top-level generic extensions on any `H` with default (public) visibility. One builds a fresh `BaseCascade` on every call. The other takes a `KMutableProperty0<BaseCascade<H>?>` for implicitly recurring registration. Because they are unconstrained extensions, they appear in autocomplete on every type for outside consumers, and they are exposed to modules that should never drive cascades. The fix is to mark both `internal`. That keeps their signatures and behaviour unchanged and only narrows who can see them. Annotating them instead, or moving them, would not actually hide them.

Narrowing visibility can break any public inline or public declaration that references them, so I need to check their callers. In `PresetImpl` the `cascade` field is already `internal`, which probably fits. I am adjusting that class alongside for related reasons. Beyond compilation, little needs testing: existing registration behaviour should remain identical.